The generated-style Moshi adapters for the route models call Kotshi's missing-property error helper in three different ways. Some use a fully qualified static call, some a top-level import, and some the `KotshiUtils` object prefix. These forms probably no longer all match the helper as Kotshi now declares it, so the adapters need to build again against it.

Every adapter should call the helper in one consistent way. Error reporting must not change: when required properties are absent, a single `JsonDataException` should still list every missing property, plus the reader path.

In `KotshiRoutePatternModelJsonAdapter`, `fromJson` checks each required property after reading. Most checks use an `…IsPresent` flag, but `route` is checked with `routeValue == null`. Each missing one is added to a nullable `StringBuilder` through `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingProperties, "name")`, which passes the builder as the first positional argument. If the builder ends up non-null, the method throws `JsonDataException` with the accumulated text and `reader.path`. The sibling adapters do the same thing: two through a top-level `se.ansman.kotshi.appendNullableError` import and one through `KotshiUtils.appendNullableError(...)`.

My reading is that the helper is now probably an extension on `StringBuilder?` declared inside `KotshiUtils`. A Kotlin extension declared in an object cannot be called by passing the receiver as a plain first argument. The top-level import path probably no longer resolves either. That would explain why all of these call sites break together.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` once per file and call it in receiver form, as in `_missingProperties.appendNullableError("selected")`. I considered wrapping the checks in `with(KotshiUtils)` or keeping a qualified call. Both add noise at every site and don't match how the other adapters will read. The same switch applies to the entity adapters. Those also pass a JSON name as a second argument, for example `"arrivalTime", "arrival_time"`, so the helper's two-argument form has to keep working.

There are a few edge cases. The receiver starts out null, so the helper must accept a null builder and return a non-null one. Calls must stay in their current order so the message lists properties in the same sequence. The `route` check must still fire both when the key is absent and when the adapter returns null. Separately, the route-pattern entity adapter's `moshi.adapter(RouteEntity::class.java, "route")` call needs an explicit `emptySet()` annotations argument. Any adapters I haven't checked still need a look for the old call forms.

Tests should pin down these behaviours:
- JSON that omits several required properties throws one exception naming all of them, with the path appended.
- For the entity adapters, renamed fields appear with their JSON names.
- A payload missing only `departureNo` parses and uses the model's default.
- An explicit null `route` counts as missing.